Several RxJava call sites in the app spell out fully qualified names such as io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer inline. This makes the reactive chains long and hard to scan, including the product-info loading in MultiProductItemInfoUnit. We want those chains to read with plain type names through ordinary imports, and their behaviour must stay exactly the same.

In MultiProductItemInfoUnit, the bind path hides the holder, then builds a Single with fromCallable around buildProductInfo. It subscribes on the io scheduler, observes on the Android main thread, closes the session in doFinally, and hands the result to RxSchedulers2.asObserver with a Consumer that stores item.productInfo. Each RxJava type in that chain is written with its full package path, and the same habit shows up in SkuDownloader, LauncherFragment and SkuUnit. Nothing is broken. The chains are just noisy, and I want to clean them up without changing them.

The fix is to import Single, AndroidSchedulers, Action, Consumer and Schedulers from their io.reactivex packages and use the short names. The call order, schedulers and lambdas all stay as they are. I still need to check that no other imported type in the file is called Action or Consumer, because the short name could then resolve to the wrong class. In Kotlin, the SAM-constructor forms Action { } and Consumer { } need the types in scope, and the new imports provide that. The other files get the same treatment. Because only names change, there is no new behaviour to test. A clean compile and the existing tests passing are enough to show the meaning is unchanged.